In the stamp application fragment, the multipart request-building code gives some of its request body variables names that do not match the field they carry. The send-address body is called `europeanInvoiceNumber`, and the stamp code body has a generic name. The names mislead readers and should match the parameter keys. The request itself must stay unchanged.

The method builds a map of text/plain `RequestBody` parts and names each local after the form key it goes into, such as `stamptype`, `stampid`, `usertypecode` and `reason`. Two locals break this pattern. The "stampcode" part comes from `smallTypeCode` but sits in a variable named `requestBody`. The "sendaddress" part comes from the `sendaddress` text field but is stored in `europeanInvoiceNumber`, which probably comes from copying code elsewhere. That name suggests an invoice field is being sent when it is not, so anyone tracing the upload could be misled.

I'll rename them to `stampcode` and `sendaddressBody`. I can't use plain `sendaddress` for the second one, because that would clash with the view field `sendaddress`, whose `getText()` is read on the same line. The map keys, media types and values stay the same, so the server gets an identical payload. Before finishing, I still need to check that neither old name is used later in the method. No behaviour changes, so compiling the project is the main check. An existing request test, if one exists, should still see the same keys and values.